ImageViewerViewModelFactory and its sibling DI factories are typed against the opaque names a50.d_2 and k80.a_2. That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject types. The factories should declare themselves as Dagger factories and take standard injection providers, while still building ImageViewerViewFactory around the same single provider.

ImageViewerViewModelFactory implements a50.d_2<ImageViewerViewFactory> and holds one k80.a_2<ImageViewerViewModel.ImageViewerViewModelFactory>. That provider reaches it through the constructor and the static create method. Nothing in these names says what they are. Their usage suggests d_2 is the factory contract and a_2 the provider contract, but that is unclear from this file alone. I want the class to implement dagger.internal.Factory and to type the field, constructor parameter and create parameter as javax.inject.Provider. The body that builds the view factory should stay as it is.

I don't want a local alias or wrapper type, because that would just be another indirection. This only works if the rest of the graph moves at the same time. HandoutContentViewModelFactory, ContentManagerFactory and ChannelFactory get the same treatment. ImageViewerViewModelProvider.create has to return javax.inject.Provider and wrap with InstanceFactory.create instead of e_2.a, or the types won't line up. Other callers of d_2, a_2 and e_2 still need a look. The check that matters is that the component compiles and that create(provider) still yields a factory built from that same provider.